List items, mappers and view items across several modules take a Glide request typed as the app's own `GlideRequest<Drawable>` from the core UI module. That ties every caller to a generated, app-specific wrapper type. We want these classes to accept Glide's standard request builder instead, so the code depends on the library's public API rather than on our own wrapper.

Right now `CourseTileContentListItem` takes `glideRequest` as `GlideRequest<Drawable>` and imports it from the core UI module. The local extension inside `showThumbnail`, `setCornerRadiusOnPhone`, is declared on `GlideRequest<T>` and returns one. On phone layouts it applies centre crop, with rounding only when the radius is above zero. Subclasses such as `RecentContentListItem` and `PhoneRecentContentListItem` pass the same type up to this constructor. So does everything else that consumes a request: the badge items and mapper, `ProfileInfoMapper`, `ItemBadgePreview`, `StructureCourse`, and the catalog category item. All of them lean on a generated subclass, when every call they make already exists on Glide's `RequestBuilder`.

I'm switching the parameter and the extension receiver to `RequestBuilder<Drawable>` / `RequestBuilder<T>`, and I'm not keeping a typealias, which would leave the dependency in place. The transform calls still return `RequestBuilder`, so the `var r = this` reassignment pattern keeps compiling. Because `GlideRequest` subclasses `RequestBuilder`, existing callers should still fit. The places that construct these items and pass the request in still need a look. A test should check that phone tiles still get centre crop, with rounding only when the radius is positive, and that tablet requests stay untransformed.